The conversation list adapter can only be built with a ConversationFragment behind it. A screen that just wants to list chat conversations has no such fragment and cannot use the adapter. It should work without one, and a long press on a row should then do nothing.

Right now ConversationAdapter has one constructor, and it takes a context, the list of EMConversation and a ConversationFragment. The long-click listener on each row's adapter_conversation_ll uses that fragment. It installs a menu listener bound to the row's conversation and then opens the swipe menu at that row. The swipe menu belongs to the fragment, so a caller with no fragment cannot build the adapter cleanly. Passing null today would probably end in a null dereference on long press.

I'll add a two-argument constructor that delegates with a null fragment, and document that without a fragment a long press does nothing. In onLongClick I'll return false when fragment is null, so the press isn't consumed and no menu code runs. Making the fragment optional is simpler than giving the adapter a separate listener hook. Other uses of fragment in the adapter, if there are any, still need a look for null safety. A test should check that a long press with the two-argument constructor returns false and doesn't crash.